In the audio player screen, the shuffle state reported by `getPlaylistMode` is always sequential. Tapping the repeat box always switches to repeating one track, whatever mode is already active. Users therefore cannot step through the repeat modes, and the shuffle state they chose is ignored. Both should reflect the user's last saved choice. Repeat should cycle off, one track, all tracks, then off again.

Right now `getPlaylistMode` starts its local at `PlaylistMode.SEQUENTIAL`. The `mode == null` check that falls back to the playlist and then the service can never succeed, so the method always returns SEQUENTIAL. The `indicator_repeat_box` handler has the same flaw: it switches on a local fixed at `RepeatMode.OFF`, so every tap lands in the OFF case and sets ONE_TRACK. The ONE_TRACK and ALL_TRACKS branches are dead. Both starting values need to come from the user's saved state. I'll read them from the `com.mivorio.dev331365.app438304.AudioActivity` preferences under `PLAYLIST_MODE` and `REPEAT_MODE`.

For the playlist mode I use a null default. When nothing is saved, the existing fallbacks run: the playlist first, then the service, then SEQUENTIAL. For repeat I default to `OFF.name()`, so a first tap still gives ONE_TRACK. `valueOf` throws on an unknown string. That means I still need to check that `setPlaylistMode` and `setRepeatMode` probably write enum names under these same keys. The sibling Radio activities carry the same flaw and need the same fix. A test should check three things: the fallback order when no mode is saved, that a saved mode wins, and the full OFF → ONE_TRACK → ALL_TRACKS → OFF cycle over repeated taps.